The OTP verification dialog reports its results through a search listener. The entered code arrives as a "query changed" event and a resend request arrives as "search cleared". The screens that change email and phone number should receive these as OTP events, so that the flow reads correctly and is not tied to search.

OtpSubmitListener joins the six OTP boxes, trims each one, and hands the joined code to dialog.delegate.onQueryChanged before calling dismiss(). The resend click goes to onSearchCleared. The delegate is typed as SearchListener, so ChangeEmailActivity and ChangePhoneNumberActivity have to implement search callbacks just to take part in OTP verification. The names hide what actually happens, and any later change to the search contract would also hit these screens. Renaming the methods inside SearchListener would disturb its real search users, so I'd rather introduce a dedicated listener with two methods: one that receives the entered code and one that asks for a resend.

The delegate field, the OtpVerifyDialog constructor, both activities' implements clauses and overrides, ConfirmClickListener, and the comments all need updating. The behaviour stays as it is: the trimmed, concatenated code is passed on, and the delegate is called before dismiss. A test should check that pressing verify delivers the joined six digits to the new method, and that pressing resend triggers a single OTP request and then closes the dialog. Other callers of OtpVerifyDialog still need checking.